Several view holders and adapters set view visibility with bare integer literals: 0, 4 and 8, and 1 for a notification. Readers have to remember which number means visible, invisible or gone, and the code reads as magic numbers. I want these calls to use the named Android constants throughout, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In VaultRowViewHolder, setPendingAccessVisible passes `z ? 0 : 4` to setVisibility. The bind code passes `? 0 : 8` for upgradeIcon and for pendingAccessBadgeLayout, each keyed on whether item.getBadge() equals the matching VaultBadge singleton. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap in the constants with no change in behaviour. The pending-access icon keeps INVISIBLE, not GONE, and I must not merge the two. INVISIBLE still reserves layout space, and the row's spacing probably depends on that. The badge views keep GONE, so at most one badge shows and neither shows when there is no badge.

Other files use the same pattern, so I fix them together. TerminalSchemeAdapter's selectedIcon becomes View.VISIBLE or View.GONE. Its nearby comment already spells out VISIBLE (0) and GONE (8). AppNotificationManager's builder call setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. I need to check that this constant's value is 1 and that the builder's type matches it. I should also search for other bare-literal setVisibility calls. Since nothing should behave differently, the tests I care about are ones that check which badge view is VISIBLE or GONE for each badge state.